When the order detail screen re-renders an order, the verification-code section and the oil-card "SQ" section stay visible from an earlier render. The one-second time ticker and its timeout timer also keep running even when the new order state does not need them, and the ticker's background loop runs until the activity finishes. Each render should start from a clean state, and no stale section or leftover timer should remain.

The render method already hides gtv_oil_beans, gtv_oil_gift and ll_btns before it branches on getOrderStatus(). It does not reset ll_verification_code or ll_oilcard_sq, so a refresh that lands on another status leaves them showing. It also leaves sqRefreshDisposable and sqTimeoutDisposable alive, so the timers keep firing for a state that no longer applies. I will hide those two layouts and dispose both subscriptions at the same reset point. Any branch that needs them then turns them back on. Since the SQ path already disposes the refresh stream before it starts a new one, disposing up front is consistent with what it does.

Disposing is not enough by itself. The Observable.create loop checks only isFinishing(), so after dispose the thread keeps sleeping and calling onNext for as long as the activity lives. I will add !emitter.isDisposed() to the loop condition so the thread exits within one tick of disposal. I also need to check that disposeSubscription handles a null reference. A test should re-render an order with a different status and confirm that both sections are hidden and that the emitter loop ends after dispose.